In OriginatorInfo, the constructor and the method that appends certificates both put the converted certificate vector into an odd capitalised temporary named X509 before assigning it. The method also nulls certChoices first, for no reason. Simplify this so the code reads clearly, with behaviour unchanged.

Right now the OriginatorInfo(Vector, Vector) constructor calls CMSUtils.toX509Vector(certSet), stores the result in a local named X509, and then assigns that to certChoices. The appending method copies each element of certs onto certChoices. It then converts the whole vector with toX509Vector into the same kind of local, sets certChoices to null, and finally assigns the local. The null assignment does nothing because it is overwritten at once. The local name is unclear and looks like a type. Neither adds anything beyond noise.

I'll assign the result of toX509Vector straight to certChoices in both places. Exceptions keep their order: toX509Vector is evaluated before the field is written, just as it is now, so if it throws a CertificateException, certChoices keeps the value it had. In the appending method that value already includes the new elements, as before. contents = null and the certLists assignment stay the same. Since behaviour doesn't change, existing tests should be enough. One worth keeping checks that certChoices holds the converted entries after construction and after appending.